Post detail and follow-post screens compare the emoticon keyboard bar's state to a bare 100 to decide whether to hide the auto view or reopen the comment input. Readers can't tell what 100 means. The checks should use a clearly named "no panel showing" state while keeping the same behaviour.

Right now `PostDetailBaseActivity.onResume` hides the auto view whenever `keyBoardBar.getKeyboardState()` is not 100. `setReplyTarget` reopens the comment input for the same reply hint only when the state equals 100. The comment there even says "keyboard state is 100", which explains nothing. `FollowPostActivity` has the same literal in its resume path, its reply path and its `PlaceholderDialog` event handler. The literal only makes sense if you read the keyboard bar's internals. I am fairly sure 100 is the bar's "nothing open" state, but I should confirm that against `XhsEmoticonsKeyBoardBar` before renaming it.

I'll give that value a public name on `XhsEmoticonsKeyBoardBar`, `KEYBOARD_STATE_NONE`, and compare against it at every call site. Each caller could define its own local constant instead, but the value belongs to the bar, and copies would drift apart. The constant must equal exactly what `getKeyboardState` returns today, so `==` and `!=` behave as before. I'll reword the `setReplyTarget` comment to say "no panel" instead of 100. `FollowPostActivity`'s comments still mention 100 and should probably be updated too. A test should check that the hide-on-resume and reopen-on-same-target behaviour stays as it is.